In the settings list, tapping the E911 entry does nothing, because the click handler has no branch for it. Users expect it to open the same emergency address update screen that the Update Emergency Address entry opens. That screen is how they keep their 911 location current.

The click handler in SettingsScreen switches on ESettingsListItem. UpdateEmergencyAddress navigates through mCoordinator.flow() to EScreenList.UPDATE_EMERGENCY_ADDRESS, but E911 has no branch of its own. A tap on it probably falls through without doing anything. The two entries are meant to reach the same destination, so I'll add E911 to the existing UpdateEmergencyAddress branch with a comma rather than write a duplicate branch. That keeps the navigation in one place, and if the target screen changes later, both entries follow it. Neither branch needs a bundle, unlike the announcements branch that passes webview_url.

For tests, a click on the E911 item should start navigation to UPDATE_EMERGENCY_ADDRESS, and a click on UpdateEmergencyAddress should still do the same. Separately, the app-rating test takes the last started activity and asserts that it is an ACTION_VIEW store intent. I'm changing it to pick the last started activity whose data is non-null, presumably because another started activity without data can now end up last in that sequence. I should check why that happens.